The progress bar that is supposed to show a text label never actually draws it. It can't be made from a real Context or from a layout XML file either. The only constructor is protected and passes a null context. We want a usable widget that can be created in code or inflated from XML and that shows its text centered over the bar.

Right now onDraw in TextProgressBar measures the text bounds and works out the centered x and y, then stops without drawing anything, so the label never shows. The only constructor is a protected no-arg one that calls super(null). That means nothing can build it with a real Context, the framework can't inflate it from XML, and paint is never created. If onDraw ever ran, it would hit a null paint. text starts as null too, so getTextBounds and text.length() would fail before the first setText.

I'll finish onDraw with a drawText call at the point it already computes. I'll swap the constructor for public (Context) and (Context, AttributeSet) constructors, the two the framework needs for code and XML. The single-argument one chains to the two-argument one, so paint is set up in one place, with anti-aliasing. text starts as an empty string, so drawing before any label is set is a no-op instead of a crash. setText and the color setter keep working on the now-present paint. The typing test with amharicMode set should exercise this widget through the keyboard host without errors. A direct check should construct it from a context and draw it before and after setText.